The plan selection fragment declares its Butter Knife view fields with a bare @BindView that names no view id. It fails to compile, and even if it did build, nothing ties a field such as localWheel or pagerIndicator to a widget in the layout. The screen therefore cannot show or react to the plan wheels, gauges, price labels, VAT toggles, pay-as-you-go controls or value-plan list. Each annotated field needs to bind to its matching layout view so the fragment builds and works again. The same problem shows up in the other plan and introduction screens.

Every view field in the fragment carries @BindView with no argument. Butter Knife's @BindView needs an int id, so a bare annotation does not compile. Even if it were accepted, the generated binder would have no way to tell which view in the inflated layout belongs to which field. The cause is the same across the whole block: the ids are missing, and nothing else about the field declarations is wrong. The types and names are consistent, and the unannotated state fields in between (availableProducts, lockedPlans, the adapters, fragmentResumed) are not meant to be bound at all.

I could move to findViewById in onCreateView or switch to view binding. That would be a much larger rewrite touching every usage site, and the class is already built around Butter Knife's protected annotated fields. The smallest correct fix is to give each annotation its R.id constant and leave the field declarations untouched.

The main risk is picking the wrong id. Many field names do not match their ids. dataCircle has to bind R.id.progress_data, confirmPayAsYouGoButton binds R.id.btn_confirm_payg, buildPlanContainer binds R.id.container_build_plan, and internationalTopLabel binds R.id.label_international_rates. The other plan screens use the same ids for the same widgets. In NumberBookingPlanSelectionFragmentV3, localWheel binds wheel_local and localPlanUnit binds label_local_plan_unit. PlansAndPricesDialogFragment and IntroductionSliderActivity use pager, pager_indicator, tabs_products and view_progress the same way. I will reuse those names so that one widget has one id everywhere. Each id has to exist in the layout this fragment inflates and carry a compatible view type. That matters for the custom views especially: GreenSwitch for customPlansVATToggle and valuePlansVATToggle, PlanSelectorGauge for the three gauges, FreePlanBadgeViewV2 for the badges, NumberSpinnerWheelView for the wheels, and DropdownListView for optionsList. I still need to check the layout XML for each one, because a type mismatch only shows up at bind time.

There is also the question of optional views. If the layout omits some of these ids in a particular configuration, the default required binding will throw when the fragment binds. I need to confirm that every id is present, in particular the payg, value-plan and online-exclusive stripe views. Otherwise those fields would need @Nullable, and I would rather not add that without evidence.

The other classes in this group have the same defect: V3 of the fragment, the plans-and-prices dialog, and the introduction slider with its inner page fragment. They have to be fixed together, or the module still won't compile. Any @OnClick or @OnCheckedChanged handlers in these classes that also lack ids deserve the same look.

For testing, a build that compiles is the first check. Beyond that, an instrumentation test that launches this fragment with its layout and asserts that the bound fields are non-null and of the expected class would pin down the id mapping. A check that scrolling localWheel updates monthlyPlanPriceLabel, and that flipping the VAT toggle changes the displayed price, would catch an id bound to the wrong widget of the right type.